In the ended-item detail screen, the field that holds the winner's period label is called actionNumber1Text. The name looks like a copy of the neighbouring actionNumberText and gives no hint of what the view shows, which is the winning record's id followed by "期". Anyone reading the winner-display code has to trace the text back to the layout to learn what it is for. Please give the field a name that says it shows the winner's period. The screen's behaviour and the layout id it binds to should stay exactly as they are.

The activity declares a TextView field named actionNumber1Text and binds it in setup from headerView using R.id.tv_action_number1. It is written in two places. One is the winner block of the method that handles runningInfos, where the first page entry of the winning list exists. The other is the callback that fills in runningDetails. Both set it to the winner entry's getId() plus "期". The problem is only the name. It sits right beside actionNumberText, so it reads as a duplicate counter when it is really the winning period.

I'll rename the field to winnerPeriodText. That matches what the code puts into it, and it follows the style of its neighbours, such as getAwardText, joinCountText and luckyNumberText. I considered renaming the layout id tv_action_number1 as well, but that would mean editing the XML and any other code that looks up the id. Nothing else needs to change for the goal here, so the findViewById call keeps R.id.tv_action_number1. That id still needs a separate look later.

The field is private, so every use should be in this activity: the declaration, the binding, and the two setText calls. I need to rename all four so nothing still points at the old name. If I miss one, the build fails to compile rather than misbehaving at runtime, so the compiler confirms the rename is complete. The other lines in those blocks stay unchanged. That includes the masked username, the user IP, the join count (getWnumber in one path and getGeshu in the other), and the lucky number computed as inumber plus 10000000, which throws NumberFormatException if inumber does not parse.

Behaviour should be identical, so no new test logic is needed. A quick manual check on a finished item that has a winner should still show the id with "期" in the same header spot, in both the initial display and the refreshed details callback. Any existing UI test that finds the view by R.id.tv_action_number1 should keep passing as it does now.